The fragments that show reservations, invoices, schedules and schedule details keep their binding and view model in public fields with numbered names such as binding23 and viewModel23. The names say nothing about which screen they belong to, so the code is hard to read and easy to mix up when moving between fragments. I want these fields in the reservation details screen, and in its sibling fragments, to carry names that say what they hold. No behaviour should change.

Right now ReservationDetailsFragment stores the ListViewModel from createViewModel in viewModel23. In onViewCreated it copies the base class's binding into binding23. It then uses binding23.recyclerView for the layout manager and the SessionAdapter, and sets the schedule from the arguments through viewModel23.schedule. The number 23 is unclear in meaning and tells a reader nothing. The sibling fragments use the same pattern with 21, 22 and 24.

The fix is a plain rename. In this fragment, binding23 becomes reservationBinding and viewModel23 becomes reservationViewModel. The other fragments get matching names: invoicesBinding, scheduleBinding, scheduleDetailsBinding, and the matching view models. I could drop the copies and use the inherited binding field directly. But the fields are public and might be read from outside the fragment, for example by adapters, listeners or callback helpers that get passed the fragment. So I keep them as fields with the same types and only change their names. Every reference inside each fragment has to change together. I also need to search the whole project for any outside use of the old names, such as handler classes or layout variables, and update those too, or the build breaks.

Nothing should change at runtime. The view model is still made through ViewModelProvider with the injected factory, and the binding is still assigned at the same point in onViewCreated. A successful compile is the main check. Beyond that, a quick run of the reservation details screen, confirming the sessions list still fills from the arguments, would confirm the rename missed nothing.